Several things go wrong on the arcade game screen. Long-pressing the fire button a second time starts another auto-fire timer while the first keeps going, and auto-fire still runs after the player leaves the room. In the "your turn" dialog, a second tap on confirm can act on a turn that has already been handled. Reloading the winners list crashes when a winner has an empty nickname. Typing a huge number into the points-exchange amount crashes instead of being refused. The game should keep one auto-fire at a time, stop it with the room, and survive these inputs.

Today a long press on `ivFs` sets the auto-fire icon, sends control 6 and then schedules `autoFireTask` at a fixed rate on the shared executor. It never cancels whatever task the field already holds. A second long press therefore leaves an orphaned repeating task sending fire commands. The teardown path cancels and clears `subscribeTask` and `CoinTask`, but it leaves `autoFireTask` alone, so firing goes on after the activity is gone. My fix cancels the old task before rescheduling and cancels and nulls the field in teardown. I am not ignoring a repeated long press, because re-arming is a reasonable user action. The field is static, so a stale task would otherwise outlive even a fresh instance.

The turn dialog stays open after a tap. Its `onClick` calls `mPresenter.startGame(roomID)` and then `subscribeTask.cancel(true)`. When the turn has already been taken or given up, that second tap should do nothing. I guard on `subscribeTask == null` and return early. This only works if the places that finish that task also clear the field. The teardown path does, but I still need to check the accept and timeout paths, probably around the scheduling code below the dialog.

For the winners list, `ArcAwardAdapter` handles length 1 as unmasked and length 2 separately. An empty nickname falls through to the longer-name masking branch, which probably indexes characters that do not exist. Widening the first branch to `<= 1` leaves an empty name empty. For the exchange amount, `ArcadeJFDHFragment` calls `Long.parseLong`, which throws on twenty digits, and `ArcJFDHFragment` has the same issue with `Integer.parseInt` in both the text watcher and `onClick`. The field is digits-only, so the only failure is overflow. Mapping it to `Long.MAX_VALUE` or `Integer.MAX_VALUE` lets the existing "greater than exchangeable" check refuse it with the usual toast. I prefer that to capping the input length, which would need a guess at the upper bound. Separately, the recharge adapter's month-card tag now sets its own background, so recycled views stop inheriting the last one.

The test should pin each of these down. For auto-fire, I read the static field by reflection after two long presses. The first task must be cancelled and the second live, and after `pause().stop().destroy()` the second must be cancelled too. In the turn-dialog test, I tap confirm again after `game/play/start` and still expect no `game/reserve/cancel`. In the winners test, I answer the reload of `game/winner/lists` with a winner whose nickname is "" and wait for one row reading "800分" and "40币". In the exchange test, I enter "99999999999999999999" and click next before the valid amount, so a crash would fail the test. I don't add a toast assertion there, because the preceding toast text is identical and would not prove anything new.

Across all of this, the existing behaviour stays intact. The 11-versus-10 rejection, the `game/winner/reward` id param, the "领取成功" toast, and the exchange request for 8 keep their current assertions.